In the subcategory screen's featured-brands section, the local list of brand labels built for the "view all" action is named `list_str`. That name says nothing about what the list holds, and the click handler that opens the all-brands screen is hard to follow because of it. The variable should have a descriptive name, and the behaviour must stay exactly the same.

When the featured brands response has more than 6 entries, the code fills a final ArrayList of label strings from each FeaturedBrands in featureBrandList. It then shows tvViewAll and installs a click listener. That listener checks the list is non-null and non-empty, then passes the list along with featureBrandList into AllBrandsFragment.params. The name `list_str` only describes the container and element type, not what the list means. It also sits next to featureBrandList, which is the list of brand objects, so a reader can easily mix the two up. Renaming it to brandLabels makes clear these are the labels derived from those brands.

This is a rename only. Every use of the variable lives in this block: the declaration, the loop add, the null and size check, and the params call. So no other code has to change. The variable stays final because the anonymous listener captures it. I am not touching the unchecked cast, the raw ArrayList constructor or the redundant null check, so behaviour is identical. No new test is needed, and a successful compile is enough to confirm that every reference was updated.